On the balance screen, tapping the balance itself does nothing. Only the recharge, withdraw, JTB and rebate rows and the title bar's records button respond. Users should be able to tap the balance to open this month's balance detail, so they can see what makes up the figure.

BalanceVu shows the balance when it inflates. In registerClickListener it passes one shared View.OnClickListener to the four option rows, and the presenter tells the rows apart by view id. balanceLayout gets no listener, so the balance area is inert. The simplest fix is to pass that same listener to balanceLayout as well. Then BalanceActivity's onClick can add a case for R.id.balanceLayout that starts BalanceDetailActivity. I'm not giving the balance its own callback method on the Vu, because that would break the pattern every row already follows.

The class comment and the comment above the listener calls both need updating to say the balance is clickable. onClick calls setEnable(v) before the switch, so the balance view probably gets the same double-tap guard as the rows, but I should check that. A test should tap the balance on BalanceActivity and assert that the next started activity is BalanceDetailActivity.